The analytics helper talks to Firebase through a type and a method, both named with unclear single-letter names, so it is hard to tell what each call records. It should use the public Firebase Analytics API instead. Reporting should behave the same, and the code should be readable and maintainable.

Right now both helpers, gated on !AppConfig.debug, get an object of type com.google.firebase.a.a_2 from VoiceChangerApplication.getInstance().getAnalytics(). They call an overloaded method a with either a String or a Bundle. Nothing in the call site says what either overload records. I am reading the String overload as setting a user property and the Bundle overload as logging an event. So logEvent(name, param) maps to setUserProperty, and logEventBundle maps to FirebaseAnalytics.logEvent. The helper's name logEvent does not match what it actually records. Renaming it would ripple through callers, so I keep the existing behaviour and only make the call explicit.

This cannot be done in this file alone. VoiceChangerApplication has to store a FirebaseAnalytics field, create it with FirebaseAnalytics.getInstance(this), and return that type from getAnalytics(). Other callers of getAnalytics() probably need a look too. The null check and the debug guard stay as they are. Tests should pin down four things. Outside debug, the String helper sets a user property and the Bundle helper logs an event. Debug mode records nothing. A null analytics instance does not throw.